Remote images in the profile screens are loaded from a server address that is typed out by hand everywhere it is used. This includes the ID card front and back and the business licence image in the full-screen viewer. Other activities repeat the same literal. Pointing the app at a different image server, or changing the path, means hunting through many activities, and it is easy to miss one. Every screen that shows server-hosted images should build their URLs from one shared root.

In this profile activity the click handlers open ImagePagerActivity with an "image_urls" extra. If a local file path exists, the URL is "file://" plus that path. Otherwise, if personalInfo has a picture id, the URL is a hardcoded http address with "/api/image/" followed by the id. This happens in three places: getIdCardFrontPicId, getIdCardBackPicId, and getBizPicId. The last one is wrapped in StringUtils.getNoEmpty. ProfileOneActivity, ModifyDriverInfoActivity and AccountInforActivity carry the same literal for ImageLoader calls and viewer intents. The real problem is duplication: the root lives in many copies, not in one place.

I'll move the root into YSJAppConfig as IMAGE_ROOT_URL and import it here, keeping the concatenation with the id exactly as it is. I could add a helper that takes an id and returns a URL. But every call site already does plain string concatenation, and a constant changes each one the least. The root has to keep its trailing slash, because the ids are appended directly after it. The "file://" branch, the null checks and the getNoEmpty call on the business picture id stay as they are, so the local-file case and the missing-id case behave the same as now.

Beyond these activities, I still need to search the rest of the project for any leftover copy of the old literal so nothing keeps pointing at the previous host. A check should confirm that the URL built for a known id is the configured root followed directly by that id. It should also confirm that when a local path is set, the "file://" URL is still the one used.